The program screen's activity has become hard to follow. Chat and Twitter state is declared halfway down the class, the imports are in two unsorted blocks, and the likes, comments and leaderboard results are each shown by their own dialog code. Comments are the odd one out: they open an editable dialog that posts new comments, while likes and leaderboard are plain lists. I want comments shown the same way, as a read-only "Comments" list of "name: text" rows with an OK button. The screen's behaviour should otherwise stay as it is, and the class should be tidier to maintain.

Today `onApiSuccess` builds an AlertDialog inline for likes (102) and leaderboard (105). For comments (103, and 104 after a post), it calls `showComments`, which adds an EditText and a "Post" button that sends API 104 with the typed text. So the three lists look and behave differently. The fields for chat and Twitter (`conversations`, `attachment`, `friendsPostFragment`, `twitter`, `tweetMedia` and the rest) and the request-code constants sit under a "Chat and Twitter" comment below `onBackPressed`. Putting fields in the middle of the class makes its state hard to see at a glance.

I will add one helper, `showList(title, rows)`, that builds the titled item list with an OK button. Likes, comments and leaderboard each build their rows and pass them to it. Comments become read-only, so posting a comment from this screen goes away. Case 104 then has nothing to answer and can be dropped, and the EditText and DialogInterface imports go with it. I prefer this to keeping `showComments` and having the other two call into it, because the posting input is exactly the part that doesn't belong in a shared list helper.

While I'm in the file, I'll move the chat/Twitter fields and constants up with the other fields and sort the imports into android, project, third-party, java and twitter4j groups. `closeChat` is a two-line remove-and-execute on the fragment manager, and `onBackPressed` is its only use in this class, so I'll inline it there. It is public, though, so I still need to check whether FriendsPostFragment or anything else calls it before deleting it. The same goes for `loadProgramView`, which I'm narrowing to package-private: anything outside the package that calls it would break. The playback and ad event loggers can pass `eventParams(...)` straight to `ApiClient.callApi` without the temporary variable.

I also want to drop the null guards: on `getAction_buttons()`, `getFeed()`, `getLike_user_list()` and `getLeaderboard()`, on `status.getUser()` and `getCreatedAt()` when building tweet rows, and the `friendsPostFragment != null` checks next to `friendsPostShown`. This is only sound if the server always sends those lists, if twitter4j statuses always carry a user and date, and if `friendsPostShown` is only true while the fragment field is set. I believe that holds for the program view, but it still needs a look at the models and at where `friendsPostShown` is toggled. If any of these can be null, the activity will crash instead of showing an empty list.

The screen's tests are changing alongside this. ProgramTest gains a static `start` helper and an `events` lookup that returns every matching event, and the assertion on `action_button_responses` is being removed from the action-button test. I will keep my edits here consistent with those helpers, which still wait on `videoFragment` being non-null after `setup()`.

A test should pin down a few things. Tapping comments shows a dialog titled "Comments" whose rows read "name: text" in feed order, with an OK button and no input field. Likes and leaderboard still show their titles, and leaderboard rows still read "1. name - score". Back while the chat is open removes the chat fragment, not the activity. Playback and ad events still reach the server under the same event types.